The code that reads the asset index from the launch intent's "index" query parameter is confusing. A local string shares its name with the asset index field and hides it. The caught exception is named "ignored" but is logged. It should read clearly, with behaviour unchanged.

When the field assetIndex is negative and the intent carries a data Uri, the block reads the "index" query parameter into a local String that is also called assetIndex. Because that local hides the field, the assignment has to go through this.assetIndex. That invites mistakes: dropping "this." would assign to the String and no longer compile. The catch variable is named "ignored", yet it is passed to Log.w, so the name is misleading. I'm renaming the local to indexParameter, so the plain name assetIndex means the field again, and renaming the caught exception to e.

The outcome stays the same. A valid number still sets the field. A missing parameter makes parseInt(null) throw, and a non-numeric one also throws. In both cases the catch logs the warning and the field keeps its negative value. No other code needs to change.

A test should pin down three cases. An intent Uri with index=3 sets the field to 3. A non-numeric index leaves the field negative. A Uri with no index parameter leaves the field negative without crashing.